The compose-lambda classes in the navigation package implement the project's own two- and four-argument function interfaces, o6.e_2 and o6.g_2, with entry points named k0 and b0. Kotlin callers and tests cannot treat them as ordinary functions. They should be standard Kotlin function types invoked through invoke.

Today g_2 extends p6.i_2 with arity 2 and implements o6.e_2. Its two-argument entry point is k0, which switches on p. It composes for cases 0 and 1, and for any other p it parses a zip extended timestamp. Sibling classes k_2, o_2, HealthTextLine, b_2 and n_2 follow the same pattern. They use o6.e_2 or o6.g_2 with k0 or b0, and their fields and constructors are typed as o6.c_2 or o6.e_2. That means a plain Kotlin lambda cannot be passed where these are expected. I could add invoke as a bridge that forwards to k0. That keeps two names for one behaviour, though, so I'd rather implement kotlin.jvm.functions.Function2 directly and rename k0 to invoke, leaving the switch body as it is.

The same swap is needed across the siblings. Function4 replaces o6.g_2, and Function1 probably replaces o6.c_2 wherever fields, parameters and casts use it. Any remaining caller of k0, b0 or r0 also needs a look. Tests should call invoke on g_2 with p set to 0 and check that the dialog entry is drawn. They should also check that a Function2 lambda handed to k_2 still runs.